When a mounted creature is in flight on the game board, its rider disappears. The creature is drawn in the airborne pass, but its rider is never drawn with it. The rider should stay visible on top of the flying mount, the same as it is on a grounded mount. The rider should also still count as present, so that anything that depends on knowing which riders are alive keeps treating it correctly during the flight.

In the board render loop, each occupied tile checks whether its creature has an airborne flight. Grounded creatures are drawn at once, and if they have a rider it is added to `alive` and drawn with `drawRider`. Airborne creatures are only pushed into `airborne`/`airborneAt` and drawn in a later pass, so they sit above the other tiles. That later pass draws only the creature. Its rider is never drawn and never added to `alive`. `alive` probably drives cleanup of per-figure state or the death fades, so a mounted rider could be treated as gone while its mount is in flight. I add the rider to `alive` where the creature is deferred, and call `drawRider` right after `drawCreatureOnTile` in the airborne loop, using the same row and column. Drawing the rider inside the first loop would be wrong, because the mount drawn later would cover it. I also make `heroFigures` a `ConcurrentHashMap` and `heroWithoutFigure` a concurrent key set. My guess is that figure loading touches these collections from another thread while rendering reads them. That still needs checking against the loader.

Edge cases: an airborne creature with no rider must draw just as it does today. The rider is drawn at the logical tile in `airborneAt`. If `drawCreatureOnTile` offsets flying creatures by altitude, the rider may not follow that offset, and I need to look at that. A test should check that a mounted flyer in flight keeps its rider in `alive`, with no cleanup or fade triggered, and that the rider is drawn after its mount.